The order list's item-click handler carries a redundant cast of the parent's adapter to Adapter before reading the tapped row. It also imports Adapter only for that cast. It should read the clicked order the plain way, with behaviour unchanged, so the code stays clean and lint-free.

In the item-click handler of MyOrderAT, the tapped OrderMod is obtained by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that has getItem, so the extra cast does nothing. The Adapter import exists only to support it. I am dropping the cast and the import. The OrderMod cast on the result stays, because getItem returns Object. The rest of the handler reads the item through the adapter, puts OrderformCd in the intent and relies on onActivityResult to reload, and it stays as it is.

I'm doing the same cleanup in the attention list's click and swipe-cancel handlers, plus small redundant boxing and Serializable casts in sibling screens. None of it should change runtime behaviour, so there is nothing new to test. A manual tap on an order should still open OrderDetailAT with the correct OrderformCd, and the build should show no unused-import warnings.